The second junk-file screen no longer builds against the rest of the app. It extends a base class called `h` and calls single-letter methods whose meaning is unclear. It also imports helpers from a `common` package, while the sibling junk fragment and the loading view now use the helpers in `utils`. The SD-card hint dialog is broken too: its Select button only closes the dialog, so the user can never grant access to the card and junk there cannot be deleted. The screen should build, scan and clean as before, and Select should let the user pick the card's folder.

This fragment scans each installed app's data folder and lists the matches as junk items. Checking or unchecking items updates the selected size, and checked folders are deleted once the clean animation finishes. Before the scan, `checkSdCardPermission` decides whether deletion must go through the storage-access route. If no usable tree URI is saved, it shows a full-screen hint dialog that cannot be cancelled. `onActivityResult` already handles request 546. It checks the returned tree URI against the scan root, saves it under "keyUriExtSdCard", takes persistable read and write permission, and otherwise says "Wrong selection..!" and shows the dialog again.

There are two problems. The class is written against names I can't read directly. These are the base class `h`, the lifecycle overrides `a(...)` and `x()`, and the accessors `k()`, `m()` and `n()`. From how they are used, they act as the context, the hosting activity and the resources. The sibling `JunkFileFragment` now extends the support `Fragment` and uses `getContext()` and `getActivity()`, so this fragment should follow the same pattern. The second problem is behaviour. Nothing in this class ever starts a request with code 546, so the result handler can never run from here. The Select button in `showSdSelectDialog` needs to dismiss the dialog and then start the system folder picker, `Intent.ACTION_OPEN_DOCUMENT_TREE`, with request code 546.

I will call `startActivityForResult` on the fragment rather than on `getMainActivity()`. That way the result comes back to this fragment's own `onActivityResult`, which is already written for 546. Going through the activity would mean adding forwarding code there. I'll leave Cancel as it is, dismissing only. Since `extSdCardAccess` is already true at that point, deletes will still try the external route and probably fail without a grant. That is how the screen behaves today, not something I'm adding.

The helper calls must match the `utils` versions that the other changed files already use. `CleanerUtils.getInstalledApps` replaces `getJunkApps`, with the same false flag. `getBoldFont` replaces `loadTypeface`, and `getDisplayMetrics2` replaces `initMetrics`. `JunkAppInfo` uses `isChecked` and `setChecked`, and the adapter takes `setApps`. I'm inferring the rest from the project: `PrefsHelper.getString` and `saveString`, `PermissionHelper.needsSafAccess` and `ExternalStorageIo.checkWritableDir`. I should confirm their argument order matches what I pass. The other overrides keep their meaning under their real names: `onCreateView`, `onCreate`, `onViewCreated`, `onActivityResult` and `onDestroy`. `onDestroy` still stops the cleaning circle.

There are edge cases to watch. `getContext()` can be null if the fragment is detached while the background task runs. `doInBackground` calls `getInstalledApps(getContext(), …)`, so a fast back-navigation could crash it. I'm keeping that timing as it is, but I'm noting it. In the result path, a cancelled picker leads to "Wrong selection..!" and the dialog again, and the dialog cannot be dismissed by back. A user who keeps cancelling therefore loops, though Cancel still breaks out. `getResources().getColor` is deprecated but behaves the same as before.

A Robolectric test should install a few packages and place cache folders under a temporary external-storage root. It should drive frames until the list appears, then check that matched items start checked and that the selected size adds up. After the clean runs, checked folders should be gone. For the dialog, the test should click Select and check that the next started activity is an `ACTION_OPEN_DOCUMENT_TREE` intent with request 546. It should also feed back a bad URI and check for the toast and that the dialog is showing again.